Service interfaces and their callers return and accept an in-house `HttpCall` wrapper instead of Retrofit's own `Call`. This forces conversions and odd method names like `d` on callers. Endpoints should hand back plain Retrofit calls so the standard `enqueue` works everywhere.

Right now the service interfaces, including `CountryService`, `HomeService`, `InitService`, `GiftService`, `CommonService` and `BsGameApi`, declare their endpoints as returning `unnamed.HttpCall<ServiceResult<...>>`. Helpers typed on `HttpCall` sit on top of that: `enqueueCustom`, `enqueueEmptyCallback`, and the private `answer` extension in `RoomApi`. `answer` already just casts the nullable-typed `OnRetrofitCallback` to `Callback<ServiceResult<T>>` and calls `enqueue`, so nothing here needs anything `HttpCall` adds. The test even goes through an unclear method `d` to enqueue. Retyping everything to `retrofit2.Call` removes that layer. It also lets callers use the standard `enqueue`.

The change has to land in one sweep. Every interface, every extension receiver and every caller must move to `Call` together, or the type mismatches break the build. Other services and callers that still mention `HttpCall` probably need a look. In `RoomApi` the unchecked cast stays as it is, because it exists only to bridge the nullable type argument. The `RxNetServiceTest` check should pin that a `Call` enqueued with an `OnRetrofitCallback` still reaches `onSuccess` with the typed body, and reaches `onFail` with the server's code and message.